The Wi-Fi settings shortcut on the report-problem screen uses a bare API level number and hard-coded intent action strings. This is hard to read and easy to mistype. The code should use the framework's named constants, with the same behaviour on every Android version.

When the user taps the Wi-Fi link, the handler checks `android.os.Build.VERSION.SDK_INT > 10`. On newer devices it builds an intent with the literal "android.settings.WIFI_SETTINGS". Otherwise it points at the `WirelessSettings` component with the literal "android.intent.action.VIEW". Any exception is swallowed so the page cannot crash. Nothing is broken, but the magic number and raw strings hide what is meant, and a typo in a string would only show up at runtime. I'll compare against `VERSION_CODES.GINGERBREAD_MR1`, which is 10, and keep the strict greater-than, so the branch boundary stays identical. I'll use `Settings.ACTION_WIFI_SETTINGS` and `Intent.ACTION_VIEW`, which resolve to the same strings. That needs an import of `android.provider.Settings`.

The same cleanup belongs in `SwitchRouteActivity`. Its `openUrl` gets `Intent.ACTION_VIEW`, and its `onActivityResult` compares against `RESULT_OK` instead of -1. Because the behaviour does not change, a test only needs to pin down that the correct settings action is fired on both sides of the API boundary.